The social sign-in providers (Google, Facebook) still implement an older auth-provider interface and import the provider-type enum from a stale package. Meanwhile the rest of the auth code has moved to the privacy-policy gate contract. The providers should fit that contract so sign-up with a policy version goes through one consistent interface and the module builds.

Right now GoogleAuthProvider implements app.auth.AuthProvider and takes AuthProviderType from app.auth.model. Its signUp(user, privacyPolicyVersion) builds an AuthProviderDTO and hands it to AuthRepository().signUp. The other provider classes already import consent.PrivacyPolicyGate, so these two providers are the odd ones out. The enum and the interface they rely on have probably moved or gone away. I'm pointing both the Google and Facebook providers at PrivacyPolicyGate, aliased as AuthProvider so the class headers stay as they are. I'm also renaming the override from signUp to linkAccount, which is the name the gate appears to declare. The body stays the same: with no id token, Google still sends an empty authParams map, and Facebook still reports its two failure exceptions.

Other files need the same fix: several still import tasks.Task, provider.AuthProviderType or types.AuthProviderType, and those should move to com.google.android.gms.tasks.Task and app.auth.AuthProviderType. Walkthrough's enum import needs correcting as well. Any callers of signUp on a provider need a look, since they must now call linkAccount. A test should check that linkAccount forwards the user and the policy version to AuthRepository.signUp unchanged. For Facebook, it should also check the exception path when the user is not logged in.